The app's debug pages cannot yet do two things that testers need. The first is logging the user in: a "load" action should log in as this device's backend user through the SDK's user service, then report the result and the finish to the tester. The second is ad positions: a tester should be able to type a position id, and the app should load that position's ad through the SDK and show it. Today the component provider the app's code goes through offers neither. Without them, login and ad positions can only be tried from inside the full app flows.

The component provider in ComponentRegistry is a singleton that holds one eager instance of each service: statistics, app config, channel and the others. Each has a plain getter, and the app's code reaches the SDK only through those. Nothing there logs a user in, and nothing loads an ad by position on request. So the debug menu's load button and the settings page's Syh task have nothing to call. I'll add two more services of the same shape, a field plus a getter each, so callers find them the same way as the existing ones.

For login I want to use the SDK's own path, not a second one. IUserService, reached through ServiceLocator, already has loginByAdHead with a success and an error callback. LoadService.load can map that onto the app's LoadCallback. On success it fills a LoadResult with the user's id and calls onResult. On error it calls onError. Both paths end with onFinish, so a caller that only cares about completion always hears it. The error message may be null, so I wrap it in String.valueOf and onError never receives null. LoadCallback already forwards onError to onMessage. The activity argument is not used by the login itself; I keep it so the call shape stays stable for callers. Whether loginByAdHead calls back on the main thread still needs a look, because the debug page toasts from these callbacks.

For ads, the SyhTask I'm adding wraps AdWorker. Its constructor builds a SceneAdRequest from the request's param and forwards onAdLoaded and onAdFailed to a SyhListener. load and show pass straight through to AdWorker. The provider only needs createTask(SyhRequest), which returns a new task. Building AdWorker inside the debug page would also work, but putting it behind the provider keeps the app's debug code off the SDK's ad classes, matching how the other services are exposed. start(Activity) opens the SDK's pages through PermissionDebugLauncher.requestPermissions.

Several things change alongside. There are new LoadCallback and LoadResult types in the unnamed package, plus SyhRequest, SyhListener and SyhTask. DebugMenuBuilder and DebugSettingsBuilder need to wire their rows to these services. The imports here grow to match.

The tests should drive the real debug pages, not the services alone. For login: start the backend, click the menu's load row, and wait on the main looper until IUserService reports bound WeChat info. Then check that exactly two toasts appeared, one for the result and one for the finish, which pins that both callbacks fire once each. For the task: register a StandInSource, give position p9 a config with one ad, click the settings row, type p9 into the dialog and confirm. The source's log should then read exactly "[create u9]", which proves that the typed position reached AdWorker.